Tapping the question detail on a "my video" item opens the video homework detail screen with the wrong exam_id. Right now the cached examination's cache id is sent as both exam_data_id and exam_id. The detail screen needs the real examination id in exam_id so it loads and identifies the correct exam.

In QuestionMyVideoViewHolder, the tvQuestionDetail click handler first checks ClickIntervalChecker.isIntervalElapsed() and that the response c is non-null. It then stores c.examination through ExamDataCache.saveExamination and passes the returned key, examDataId, for both exam_data_id and exam_id when it routes to "//video_homework/detail". The handler already reads c.examination.examinationId into data_id but never uses it, so passing the cache key as exam_id looks like a slip. The fix is to send data_id for exam_id, keep examDataId for exam_data_id, and update the comment to say the same.

The bigger option would be to stop caching and pass only the id. I'm not doing that, because the detail screen probably expects the cached examination under exam_data_id, and this one change fixes the wrong value without touching that. The guard and the caching step stay as they are. I should check the type of examinationId and that the detail screen reads exam_id as that type. A test should tap the detail view with a populated response and confirm exam_id equals the examination's id and exam_data_id equals the cache key.